The HTTP task classes do not build cleanly or consistently. PriceComparisonProductTask, ProductListTask and ServerNotificationTask do their JSON work through a converter class called i3.d_2, with methods h and p whose purpose is unclear. Other parts of the app use a separate JsonConverter. The tasks also read headers and master data through a field named config, which does not match what the shared HttpTask base appears to provide. We want every task to serialize requests and parse responses with Gson and to reach app settings the same way. Request bodies, headers and response handling must stay exactly as they are now.

In PriceComparisonProductTask, response parsing creates an i3.d_2 and calls h(source, GetPriceComparisonProductInfoResponse.class). Body building calls p(request) on another instance. The class is unclear, but these calls are used exactly like a deserialize call and a serialize call. setHeaders and the body builder read User-Agent, app version, package name, auth token and the master data's selected-store string through config. The sibling tasks follow the same pattern, and MasterDataTask and the price-compare settings screen use json.JsonConverter instead. The cause is probably that the settings field the HttpTask base class exposes is now named settings, while the JSON helper is an odd, one-off type. That leaves these tasks either unbuildable or inconsistent with each other.

I will use Gson directly and import com.google.gson.Gson. I will swap h for fromJson and p for toJson with the same arguments and the same cast to the response type. I considered writing a small app-level wrapper, which is roughly what JsonConverter suggests. I'm not doing that, because the only calls anyone makes are plain fromJson and toJson, so a wrapper adds a layer and hides nothing. The config-to-settings rename is purely mechanical. The getters stay the same, so the header set is unchanged: Accept, Content-Type, User-Agent, X-Ycustomer-Client, X-Ycustomer-Version, X-Ycustomer-Appid and Cookie. I'll leave the unused AppConfig.getInstance(context) local in the parser alone.

The risk is in field mapping. Gson maps by Java field name and does not need no-arg constructors on the entity classes. I still need to check that the old converter did not rely on custom names or adapters. If it did, the request keys such as j and trgtSiteLst, and the response's resultCd, would change on the wire. Null handling also needs a look: Gson omits null fields by default. The resultCd comparison with "000" after urlDecode stays the same. So does splitting the selected-store string on "TRGTL", guarded by isBlank. The same edits go into ProductListTask and ServerNotificationTask. MasterDataTask and the settings screen need JsonConverter replaced. MasterDataTask also needs its Callback import corrected to app.callback.Callback, and the settings screen's putBoolean2/getBoolean2/putString2 calls become putBoolean/getBoolean/putString. The build config must declare the Gson dependency.

Tests should pin the serialized body for a known janCode plus a two-store "ATRGTLB" string, comparing it to the old output. They should parse a sample response with resultCd "000" and one with another code. They should also check that the headers are populated from settings.